The banner view leaks when detached. It keeps its lifecycle observer registered on the hosting activity and holds on to a destroyed ad. Also, a banner that was showing when detached sits stale after it is re-attached, for example in a list or pager. It should clean up fully on detach and load a fresh ad promptly on re-attach.

Right now onDetachedFromWindow clears the handler's callbacks, calls ad.destroy(), and resets the ratio via getDefaultRatio(). The ad field still points at the destroyed object, and the lifecycleObserver registered on the FragmentActivity's lifecycle is never removed. So the activity keeps a reference to this view after it leaves the window, and later lifecycle events can reach a dead banner. On detach I will null out ad, and when the context is a FragmentActivity and an observer exists, I will remove it and null the field. The instanceof guard mirrors how the observer was probably registered, but I still need to check the registration site and whether getContext() might be a wrapper there.

For re-attach I will override onAttachedToWindow. If lastShowTime is non-zero, the banner had shown something, so I reset it to 0 and call refreshIfDue(). That should make the refresh due at once instead of waiting out the interval. A zero lastShowTime means nothing has shown yet, and the normal load path still handles that case. I need to confirm that refreshIfDue copes with a null ad and with the observer now being gone, and that registration runs again on attach if that is needed.

Tests should cover three things. Detaching removes the observer and clears ad. A detach and re-attach after a shown ad triggers exactly one new load. A first attach with lastShowTime at 0 does not trigger the extra refresh.